The Robolectric UI tests for downloads, audio and video do not clean up after themselves. Downloads, Realm writes, image loads and open screens started by one test keep running into the next, so results depend on test order and a stopped download can finish before the test stops it. Each test should end with the app quiet and its screens closed. The tests should also share one way of answering the parent-check math question and of opening a deep link, rather than each class keeping its own copy. The file-deletion test should leave the download tests.

Right now DownloadTest has a @Before that resets TestHost and opens the default Realm, but nothing runs after a test. Whatever the test started keeps going: Aria download threads, Realm async writes, Glide loads, and the activities launched through TestHost. The next test's reset happens while that work may still be writing files, firing listeners or posting to the main looper. That explains flakiness that depends on which test ran first. AudioTest and VideoPlayTest have the same gap.

I want one teardown that every test class calls. TestHost already owns launching and waiting, so it should also own the ending. Its finish() clears leftover test switches and waits until no other thread runs app or library code (com.evrenor, com.renvelia, io.realm, com.arialyy, com.bumptech) and the main looper is idle. Threads parked in ThreadPoolExecutor.getTask or ReferenceQueue.remove count as idle, or a resting pool would keep finish() waiting until it gave up. After that it destroys the started activity controllers in reverse order, skipping any already destroyed, clears GlobalCache, and waits again because destroying screens can start more work. I could call each library's shutdown from every test, but watching thread stacks covers all of them without knowing their internals. The cost is a broad frame-name match, which I accept. DownloadTest gets an @After tearDown calling TestHost.finish(), and so do the other two classes.

The stopped-download test has a race of its own. It taps the download button and then tv_progress to stop it, and on a fast path the download may finish before the stop. I set the system property kidsmedia.hold around those two clicks and clear it before waiting for the detail_button_stop icon. My understanding is that app code reads this property to keep the download from moving while it is set, though I still need to check how long it holds. finish() also clears the property, so a test that fails between the clicks does not leave it set for later tests.

Three classes each carry a math-answering helper: answerMath here, solveMath in AudioTest and answer() in VideoPlayTest. All of them read the two factors from tv_math and tap the product's digits on gv_number, where cells hold 1..9 then 0, which is where (digit - '0' + 9) % 10 comes from. They differ at the end: AudioTest idles the looper for 100 ms, and VideoPlayTest asserts the dialog closed. I move one helper into TestHost as answerMath() and point every caller at it. It needs to keep both behaviours so no caller loses a check it relies on. In the same way, the video test builds an Intent to MainActivity with a kidsmedia:// Uri, which becomes TestHost.openLink("?type=video&id=101"). That lets the GridView, Uri and MainActivity imports go.

The test that deletes a downloaded song through the user tab, the cache ViewPager and the delete screen leaves this class. It is about the "my downloads" screens more than about downloading, and it probably belongs with tests for those screens. I still need to confirm it lands somewhere and is not lost. Its removal also drops the ViewPager import.

For checks: run each class in different orders and alone, and the results should match. The stopped-download test should see the stop icon every time, not the complete one. A test that throws partway should still leave finish() able to reach quiet, which relies on waitUntil giving up with "condition not reached" rather than hanging. The three callers of answerMath should still pass with the shared version.